The shared composable slots in TesterWorkScreenLabels have opaque backtick-quoted names that look like hash numbers. Examples are `lambda$-1765723628` for the "← Back" label and `lambda$-785757370` for the "No executed cases match the filters." item. A reader can't tell from a call site what a slot draws, and picking the wrong one, such as Cancel instead of Close, is easy to miss. Each slot should get a descriptive name that says what it renders. Behaviour and types stay as they are, so screens show exactly what they show now.

TesterWorkScreenLabels holds eight single-instance composable values. Four are RowScope button labels: back, run the gate, cancel and close. Two are LazyItemScope items: the muted empty-filter message and an 8.dp spacer. Two are plain no-receiver composables: the approval-note field label and the "🛡 Verify & auto-approve" title. All of them use backtick-quoted numeric names, and why the names have that form is unclear. Nothing in a name hints at the content, so the KDoc is the only guide.

I rename each value after what it renders: backLabel, noMatchesItem, gapItem, approvalNoteFieldLabel, verifyTitle, runGateLabel, cancelLabel and closeLabel. I keep the "Label", "Item" and "Title" suffixes so the slot's role is still visible at the call site. That fits the renames going on in the neighbouring singleton holders, which also use backLabel, cancelLabel and bottomGapItem. Moving to a different holder pattern, such as the private var plus getter style seen elsewhere, would add churn and gain nothing here. So types, bodies and the internal visibility stay untouched. Only the identifiers change.

The main risk is call sites that still use the old backtick names. These are probably in the tester work screen itself. Every reference has to be updated in the same step or compilation breaks. I need to grep for each old `lambda$…` name to be sure none remain. Tests don't need new logic. A build, plus a UI check that the back, cancel, close, gate, verify and empty-state texts still appear where expected, pins the behaviour down.